This lambda holder casts its captured values and composition locals to several home-grown type names: a click-action type, a typography set, a popup host view, a back-stack entry, an item-content factory, a color-scheme locals holder and an icon-views helper. These don't line up with what Compose, Material 3 and Navigation actually hand over at runtime, so the file fails to build or the casts fail. The sports top bar, settings and web-view buttons, dialog and navigation hosts, and lazy item content should all resolve against the real library types. Nothing a user sees should change.

Each branch of `ComposeContentLambda5` pulls values out of `first`, `firstCapture`, `secondCapture` or `composer.consume(...)` and casts them. The targets are names like `ClickAction`, `TypographySet`, `PopupHostView`, `BackStackEntry` and `ItemContentFactory`. The values behind those casts come from the frameworks. A Kotlin `onClick` parameter is just a `() -> Unit`. The typography composition local holds a Material 3 `Typography`. The popup content receives a `PopupLayout`. The dialog and navigation hosts pass a `NavBackStackEntry`. The lazy layout passes a `LazyLayoutItemContentFactory`. Casting to names that don't denote those types either fails to compile or throws when the branch runs.

The fix is to point each cast at the real type and import it: `androidx.navigation.NavBackStackEntry`, `androidx.compose.material3.Typography`, `androidx.compose.foundation.lazy.layout.LazyLayoutItemContentFactory` and `androidx.compose.ui.window.PopupLayout`. The click handlers in the sports top bar, the settings screen button and the web view button become plain function-type casts.

I could introduce adapter classes that wrap the framework values behind the old names. That only adds another layer that has to be kept in sync, and the call sites would still receive the framework objects. Using the library types directly is simpler. It also matches the same sweep in the neighbouring lambda holders, which move to `ContentScale`, `ModifierLocal`, `Modifier.Node`, `NavBackStackEntry` and `LazyLayoutItemContentFactory`.

The color-scheme reads change from `ColorSchemeLocals.local` to `LocalColorScheme.local`, still cast to `ColorSchemeValues`. I need to confirm that `LocalColorScheme` resolves with a `local` member, and that what it yields really is a `ColorSchemeValues`, since that cast stays as it is. The icon calls move from `IconViews.icon` to `IconButtons.icon` with the same argument order. I should check that `IconButtons` exposes an `icon` with the matching parameter list. The other holder calls `IconButtons.show`, so the helper's exact shape needs a look. `TypographyLocals.local` stays the consumed key. Only the cast target changes, and the fields read afterwards (`titleStyle`, `subtitleStyle`, `bodyStyle`) must exist on whatever that local actually provides.

Some edge cases need care. The `() -> Unit` cast is unchecked beyond `Function0`, so a non-function capture still fails at the cast, as it does today, rather than later. In the navigation case the entry's `destination` is still cast directly to `ComposeDestination`. The existing comment already notes that a different destination type throws, and that behaviour is unchanged. Case 9 builds a `LazyMeasureScope` from the factory. That constructor must accept a `LazyLayoutItemContentFactory`, which is consistent with the neighbouring holder now remembering one. `CachedItem`, `SubcomposeContext` and `ConstraintsBox` keep their current names, so the item branch only changes its factory type. The remembered focus flag and border logic are left alone.

A test should compose the sports top bar and tap its date action. It should render the settings and web-view focus buttons and confirm the border takes the primary color at the expected alpha on focus. It should also open a navigation dialog and a composable destination, and scroll a lazy list so item content is produced. Each path should run without a `ClassCastException`, and the text styles should come from the theme's typography.